The settings list builder is hard to read and easy to get wrong. Its fields and constructor parameters carry names such as "instanceLabelContent", "mainInfoContent", "notificationSettingsClick", "forcePassiveClick" and "expanded", which have nothing to do with what they hold: instance select and remove callbacks, the online toggle, debug, privacy and hide-settings setters, authorization actions, unregister, and the URL, add, help and code text state. Two comments also describe the wrong condition or row. Names and comments should match what each value really does, with no change in behaviour, so the next change to this screen doesn't wire the wrong callback.

SettingsListContent is the lambda that fills the settings LazyColumn. It stores one AppUiState, several Function1 and Function0 callbacks and four MutableState holders, then adds a fixed sequence of items: the instance list, the connection status panel, a NotificationToggleContent row in mode 0, the help expand toggle, three more NotificationToggleContent rows in modes 1 to 3, a ListItemContent in mode 1, a ManualAuthorizationItem only when appUiState.session.manualAuthorizationEndpoint is not blank, and a ListItemContent in mode 0. The logic is fine. The trouble is that nearly every name says something else. The first constructor MutableState goes into "expanded$delegate", but InstanceListItem uses it as the URL text for adding an instance. The field "ongoingNotificationEnabled$delegate" holds the show-add flag. The callbacks passed to the toggle rows are called "mainInfoContent", "manageEntriesContent" and so on, when they really toggle online state, debug mode, privacy and hiding the settings button.

I'm going to rename the fields, the constructor parameters and the locals in invoke so each name says what the value does. The first Function1s become onSelectInstance and onRemoveInstance. Then come urlText and showAdd, onToggleOnline, showHelp, setDebugMode, setPrivacy, setHideSettingsButton, beginAuthorization, authorizeWithCode, codeText and unregister, with the state field called simply state. I'll also drop the generic locals like valueFunction3 and mutableStateHolder4. They only hide which value goes into which item.

The key constraint is to keep the constructor parameter order exactly as it is. Callers pass these values by position, so if the names change and the order stays, every call site still lines up without being touched. Reordering the parameters into a tidier grouping is tempting, with the states together and the callbacks together, but that would make every caller change in step. A slip there would quietly swap two Function1s of the same type, and the compiler would not catch it. Renames alone carry no such risk. For the same reason I keep the item order, the ComposableLambdaImpl keys and the mode integers unchanged. The comment about keeping keys stable still applies.

Two comments are plainly wrong and need fixing. The one above the manual authorization item says it appears once a server URL is set. The condition actually checks that manualAuthorizationEndpoint is not blank, so it should say the item appears when the instance offers manual authorization. The comment on the last ListItemContent calls mode 1 the notification settings entry, but mode 1 gets beginAuthorization, so it is the reauthorize entry.

InstanceListItem needs matching renames so the names agree across the handoff. Its "instances" field becomes state, "hostState" becomes urlText and "selectedState" becomes showAdd. Its remembered add action and the comment about what that action captures follow along. That class's constructor probably takes its arguments in the same order SettingsListContent passes them; I still need to confirm this so that urlText and showAdd don't end up crossed. I should also check the other items that take these values, such as NotificationToggleContent, ExpandToggleContent, ManualAuthorizationItem and ListItemContent, for similarly misleading names.

Since behaviour is not meant to change, tests should pin the wiring down rather than the names. Each toggle row in modes 1 to 3 should call its own setter. The mode 1 list entry should call the authorization action and the mode 0 entry should call unregister. Adding an instance should update the URL text and show-add state. The manual authorization item should appear only when manualAuthorizationEndpoint is non-blank, and be absent for an empty or whitespace-only value.